The repository's getEmailForgotPassword method is declared to return Serializable, even though as a suspending-style call it may return either the ForgotPassword result or a suspension marker. That return type is wrong for callers and inconsistent with the method's continuation-based contract. It should declare the general object return type instead.

Right now getEmailForgotPassword takes a ForgotVisitorEmailRequest and a Continuation<? super ForgotPassword> and is declared to return Serializable. The body follows the continuation state-machine pattern: it checks whether the incoming continuation is a ForgotPasswordRepository$getEmailForgotPassword$1 with the MIN_VALUE bit set in label, and reuses or creates that state object. A method shaped like this probably returns either the final ForgotPassword value or a suspension sentinel, and nothing guarantees the sentinel is Serializable. So the declared type is narrower than what the method can really return, and callers that expect the usual Object-returning contract are working against a mismatched signature.

The fix is to widen the return type to Object and leave the body alone. Callers that currently cast or assign the result as Serializable still need a look. A test should cover both paths: a completed call returns the ForgotPassword, and a suspended call returns the marker without a type error.